The chat screens still use the old configuration and localization modules: `config.AppConfig` and `localization.StringResources`, plus `localization.StringProvider` and `localize.LocalizeManager` in other places. These are being replaced by the app config store and the shared dictionary, which looks up text with `getDict` rather than `getString`. The chat activity, which shows warning dialogs for pending uploads, unconfirmed links and failed unsent messages, has to be moved to the new modules. The other chat and directory screens being migrated at the same time need the same move. The dialog text and behaviour must stay as they are.

Right now the chat activity imports `config.AppConfig` and `localization.StringResources`. It builds three `ConfirmDialog`s from keys like "chat_warning", "chat_room_upload_warning_msg", "chat_room_link_warning_msg" and "chat_room_warning_unsend_title", each fetched through `stringProvider.getString`. The dialogs appear when an upload is in progress on back press, when there is an unconfirmed link on back press, and when any message has `MessageStatus.Failed`. The old modules are being retired in favour of `app.config.ConfigStore` and `dictionary.Dictionary`, so this file has to follow.

The smallest change is to alias the new types to the old names: `import app.config.ConfigStore as AppConfig` and `import dictionary.Dictionary as StringResources`. That way the injected field declarations and any other uses of `AppConfig` elsewhere in the class keep compiling without touching every reference. I could rename the fields and types throughout instead, but that makes a much larger churn across several screens for no behavioural gain. The lookup method really is different, though: the dictionary exposes `getDict`, not `getString`. So every `stringProvider.getString(...)` call becomes `getDict(...)` with exactly the same key. Koin injection should still resolve as long as `Dictionary` and `ConfigStore` are registered in the module definitions. That still needs a check outside this file, because an alias does nothing for DI.

The keys stay identical, so the shown text only changes if the dictionary holds different values for them, and that is worth confirming. The dialog arguments stay as they are: `iconVisibility = 8`, `cancelButtonVisibility = 8`, `WidthType.WRAP` and the `super.onBackPressed()` callback. Any leftover `getString` call in this class would fail to compile if `Dictionary` lacks that method, so the compiler will catch missed spots. Other screens need the same edits, including the chat fragment (where both `StringProvider` and `LocalizeManager` alias to `Dictionary`), the team member fragment and the chat member fragment.

A test should check that each of the three dialogs gets the dictionary value for its keys. That means the upload warning, the link warning with confirm and close buttons, and the unsend failure dialog, plus that the link dialog's confirm still triggers back navigation.